Errors passed to the shared error-logging callback are all filed under the "SelectedConversationItemPresenter" tag, which misattributes them. This logger should report under the "SelectorManager" tag, and it should plug directly into RxJava subscriptions as an error handler, so failures reach the log correctly.

Right now ErrorLogger6 is a generic class with a private constructor that exposes a single instance, typed ErrorLogger6<Any>, through a @JvmField companion property. It implements a Callback<Throwable> whose call takes a nullable Throwable and logs it via AppLogger.errorWithThrowable under "SelectedConversationItemPresenter". The type parameter T is never used, and the tag does not match the selector code this logger is meant to serve. Since only one instance is ever needed, I am turning it into a Kotlin object named ErrorLogger that implements rx.functions.Action1<Throwable>, so it can be handed straight to subscribe(...) as the onError action. The tag becomes "SelectorManager".

The parameter becomes non-null Throwable. A null passed from Java would therefore fail before it is logged. The cast to Throwable inside call is redundant but harmless. Callers that use ErrorLogger6.instance or the Callback type probably need to switch to ErrorLogger, or ErrorLogger.INSTANCE from Java. I still need to look at those call sites. A test should check that calling it with an exception logs that exact throwable under "SelectorManager".